The cart screen no longer builds against the current app code. It relies on shared helper classes that pick their behaviour from a numeric index. It also uses a store field, a cart method, an interface override and an import that no longer line up with what those types provide. The code should compile again and be readable without chasing integer codes. Checkout, address refresh, increment, decrement and error handling should behave as before, with each callback's effect visible where it is used. This should match how the other cart and detail screens are being updated.

Right now `CartFragment` routes most of its Rx callbacks through generic dispatcher objects: `ErrorConsumer(this, context, 5)` for checkout errors, `ActionDispatcher.TYPE_22` and `ResponseMappers.CART` for mapping the address and cart responses, `androidx.fragment.app.z0_2.c` as the combine function, and `ApiMapper` with codes 12 and 15 for the progress-subscription success path and the decrement mapping. I can't tell what any of these do without opening a switch elsewhere. Several of them, along with `ViewDrawables` and the `app.callbacks.ObservableErrors` import, no longer resolve, which is why the file fails to build.

My plan is to write each behaviour inline at the call site instead of swapping in different dispatcher codes. The sibling screens already do this. `ShopCartFragment` maps the address response with a lambda that wraps `APIResource.data` in `CustomerAddress` and maps carts through `Companion.fromResource`. `ShopDetailFragment` calls `DialogHost.DefaultImpls.showError(this, context, null, (Throwable) error)` with four arguments, so I'll use the same forms. The checkout error becomes that `showError` call. The address stream maps to `CustomerAddress`, the cart stream to `Cart.Companion.fromResource`, and `combineLatest` builds a `kotlin.Pair` of the two. That probably matches what `PayConfirmConsumer` expects, but I should confirm it. The decrement path maps with `Cart.Companion::fromResource`.

The success handler in `subscribeWithProgress` needs the most care, since `ApiMapper(this, 12)` hid its behaviour. As I understand the screen, it should dismiss the progress dialog, store the updated `Cart` on the fragment, dispatch `Action.CartUpdated` to the store from `FragmentUtils.getStore` if there is one, and then call `renderCart()`. I'll write exactly that and check it against the old branch before removing it. The error side stays on `CheckoutCallback(this, 0)`.

Some smaller mismatches also need fixing:
- The auth component's store field is now `delegate`, not `store`, in both the decrement and the other request method.
- The increment action should call `addToCart`, because `incrementCartItem` is gone.
- `@Override` on `onSecondaryAction` probably fails because the implemented interface no longer declares that method, so I'll drop the annotation but keep the empty method.
- `ObservableErrors` now comes from `util`, and the divider drawable comes from `StatusNames.dividerDrawable`.

There is one real logic edge. `CollectionsKt.indexOfFirst` returns an int, so comparing it to `null` can't compile and never expressed the intent. The comment says guests have no address row and should only get the button and data refreshed. That means the check has to be `>= 0`, so that -1 skips the row replacement rather than indexing out of bounds.

The other screens are changing alongside this one: `ShopCartFragment` drops `ApiMapper` and `IndexedConsumer`, and `MerchDetailFragment` drops `CallbackHandler`. Once every user of a dispatcher class is gone, the class itself can probably be deleted, but I still need to search for remaining references before doing that.

Tests should cover these points:
- The address-refresh path with no customer row leaves `items` untouched and does not throw.
- Decrement maps the response through `fromResource` and ends up in the fragment's cart.
- Increment calls `addToCart`.
- A successful progress request dismisses the dialog, dispatches `CartUpdated` and re-renders.
- A checkout-session failure shows the error dialog.
- The combined address-and-cart stream emits only once both sources have emitted.